In ToolsAIGpsNavAdapter's bind code, the local holding the current list item is called apiListResponseModelModel. The name is clumsy and says nothing about what the item is. It should read as a tool entry, so the binding logic is easier to follow. Behaviour must not change.

The binding block works out an index into list by skipping the leading empty slot and every ad slot before the position (position - (1 + position / 5)). It stores that element in apiListResponseModelModel. It then loads getmIcon() into mainImage through Glide, sets mainText from title, and wires the item click to callback.onItemClick with the model's own pos field. The doubled "ModelModel" name is noise and hides that each row is a tool. I am renaming the local to tool. I am not renaming the model class or its accessors like getmIcon, because those probably have other callers, and this is a readability pass in the same spirit as renaming endingPostions and startingPostions in the voice navigation fragment.

Only the local and its three uses change. The index arithmetic, both try/catch blocks and the click reporting tool.pos, not the adapter position, all stay exactly as they are. No test should need changes. A check that position 6 maps to index 4 and that clicking reports the model's pos would still hold.